The code has redundant casts in several places, for example casting the result of findViewById to View or casting a newDrawable() result to Drawable. They add noise, trigger redundant-cast lint warnings and hide the casts that actually matter. Remove them across the app without changing behavior.

In SearchCategoryActivity, `container` is assigned from `(View) findViewById(R.id.container)`. findViewById already returns View, so the cast does nothing. In the search result row code, `(Drawable) listColor.getConstantState().newDrawable()` casts a value that newDrawable() already returns as Drawable. The same pattern appears in EntryAdapter's logo and message containers, in the searchindicator assignments in the AppSelect fragments, and in Start for getWindowManager() and getLayoutParams(). I am removing only casts to a type the expression already has, so the compiled behavior stays the same and no extra null or ClassCastException handling is needed.

I keep the narrowing casts such as `(ImageView)`, `(TextView)` and `(LinearLayout)`, because they are required. I also leave setBackgroundDrawable and its deprecation suppression alone, since that is a separate change. Other files are included as well, so I will recheck lint for remaining redundant-cast warnings. There is nothing new to test. A clean build and unchanged list rendering and row backgrounds are enough to confirm the change.